Several UI tests click views by calling performClick directly and then calling settle by hand, or sometimes skip the settle. This is inconsistent, and a click can run before the app has caught up. Taps should go through the test driver in one uniform way, so every click is followed by settling and the flows stay reliable.

Right now the statements test calls performClick on the home screen's mbfs_module and then relies on waitFor for FinanceActivity. For the latest-month row it calls performClick and then settle as two separate steps. The same pattern shows up across the other tests. Some pair performClick with settle and some leave settle out. Leaving it out works only when a waitFor happens to come next. I'm routing every click through AppDriver's tap, which takes either a View or an id. That way the test does the click and the settle together in one place instead of the caller remembering both.

In this file I pass the View itself to tap, because latest is a row I already hold and the module lookup uses app.current(). The PDF assertion comes after the tap, so it still looks at StandInServer.requests and at the last entry of app.started once the app has settled. What this test should still pin down is that tapping a month requests that month's document from the statements endpoint and then opens a viewer.